When a playlist becomes active or inactive, the playlists screen can sometimes show the wrong active marker, or lose other updates made to the playlist contents at about the same time. Active-state changes should always apply on top of the latest contents, so concurrent updates are not lost.

In PlaylistsViewModel, the handler for active-playlist changes first returns early when the media type doesn't match the playlist type. Otherwise it reads state.value.contents, builds a new list outside of updateState, and then passes that prebuilt list into updateState { copy(contents = newList) }. The new list marks only the matching id active, or clears the flag on the matching item when it becomes inactive. Because the read and the write happen separately, another update can land in between, for example reloadPlaylists replacing contents. The write then puts back a stale list and drops that update.

The fix is to do the read and the mapping inside the updateState lambda, using the receiver's contents, so the change is derived from the state being updated. This probably only helps if updateState applies its lambda atomically to the current state, which I should confirm. The type guard stays outside the lambda. A test should run a contents reload alongside an active-state event and check that the reloaded items remain and that only the matching id has the active flag.